The static accessors on MyPlayerActivity have names that don't match what they do. pauseOrResume actually destroys the SDK player, and releasePlayer only binds the control bar. Callers like SwitchPlayTask and PlaybackMessageHandler read as doing something other than what runs. The accessors should be named after the behaviour they trigger, so that the playback paths can be read and reviewed correctly.

Right now six static forwarders on MyPlayerActivity pass straight to private instance methods under unrelated names. pauseOrResume calls destroyAPlayer. Both resetPlayer and initIjkFromAccessor call releaseIjk. releasePlayer calls bindControlBar, setPlayMode calls switchChannel, and sendSeekMessage calls requestMenuRefresh. So PlaybackMessageHandler, for example, appears to "send a seek message" after opening a URL when it only refreshes the menu. The comment in PlayCompleteListener about toggling through pauseOrResume is wrong for the same reason. Nothing is broken at runtime; the problem is that every caller misleads the reader.

I'll rename each forwarder to the method it wraps and merge the two releaseIjk aliases into one. That is simpler than keeping the old names as aliases and leaves nothing misleading behind. Every call site has to move with it: SwitchPlayTask, both branches of PlaybackMessageHandler, PlayStateListener and PlayCompleteListener, including that comment. The mapping must stay one-for-one, so behaviour doesn't change. A quick check is that the decode-type 0 and type 3 paths in SwitchPlayTask still run the same underlying methods in the same order. After that, a project-wide search for the old names should come back empty.